When the bridge stops the refresh indicator, it looks up the hosting page through its own direct reference. It should find the page the same way the rest of the bridge does, so the spinner on a hosted web page reliably stops after a refresh finishes.

Right now this branch first handles the activity's swipe layout. It then reads `pageRef.get()` directly and checks `instanceof WebPage`. Inside the UI-thread runnable it reads `pageRef.get()` again, and if `getRefreshLayout()` is non-null it calls `setRefreshing(false)`. Because it goes straight to the raw reference, this path can miss the page whenever the bridge is meant to find it through its common lookup. When that happens, the page's spinner keeps spinning. The fix is to route every read here through `resolvePage()`, so this code sees the same page as the other callers. I'm not patching `pageRef` itself, because other code probably still depends on it.

I'm keeping the existing shape: the outer null check, the `instanceof` guard, and the runnable posted via `getActivity2()`. One thing still needs a look. `resolvePage()` is called again inside the runnable, so the page could be gone by the time the runnable runs. A test should confirm that a hosted `WebPage` with a refresh layout gets `setRefreshing(false)`. It should also cover a page with no refresh layout, and the case where no page resolves at all.